The community home screen fails the first time it fills the service menu. When no service list exists yet, the code tries to clear it and crashes. When a list does exist, it throws that list away and starts a new one instead of reusing it. The fragment also needs to work with the current presenter and service-menu adapter. That covers the guest-house check, banner loading and how menu item clicks reach the presenter. The home screen should load its services, banners and guest-house title without crashing.

In the service-list update path, after `showServiceEmpty(false)`, the null check is backwards. If `serviceList` is non-null the fragment assigns a new `ArrayList`. Otherwise it calls `serviceList.clear()`, which on a null field throws a NullPointerException on the very first fill. Even when the field is set, it never reuses the existing list. Anything holding the old reference, possibly the adapter, would be left with stale data. The fix is to flip the condition: allocate when the field is null, clear it otherwise. I don't want to drop the branch and always allocate, because keeping one list instance is what the clear-on-reuse design is for.

The other edits bring the fragment in line with the presenter and adapter API. There are three guest-house checks: the address-view click, the title-icon click and the title-text setup. Each calls `isGuestHouse()` rather than `isGuestHouse2()`. Banner reloading, which happens when `looperEnabled` is turned on and a presenter exists, goes through `loadBannerList(getProjectId())`. The service menu adapter gets the presenter as its item click listener through `setOnItemClickListener(presenter)` rather than `setPresenter`. That probably means the presenter implements the adapter's click-listener interface, which I still need to confirm. `getHomeId2()` in the first `loadCommunityInfo` call stays as it is. Guest-house behaviour itself is unchanged. The address view still opens the add-house flow and does nothing without a certification service. The title icon still does nothing for guests.

A test should populate the service list twice. The first call must not crash when the field starts null. The second must reuse the same list instance with only the new items in it. It is also worth checking that a guest home still shows the add-house title and background. Finally, a menu item click should reach the presenter.